When saving a preference in Settings and the server stalls, the request never times out, so the progress dialog can stay up with no result. Its "Session Expired" and rejection toasts can also crash if the fragment is detached when the response or delayed runnable arrives. Requests should give up in reasonable time, and these messages should show without crashing.

The Settings request is built with DefaultRetryPolicy(0, 1, DEFAULT_BACKOFF_MULT). A 0 initial timeout goes straight to the connection, and HttpURLConnection treats that as no timeout at all. A hung server therefore leaves the user waiting forever, and the single retry never fires. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead and keep the one retry and the default backoff multiplier. Picking my own number would only create another magic value, while the library constant matches what the other fragments will use. SccVendor, PresidentMessage, Preferred_Vendor, Redocuments, SccBoardMembers, Ssc_Chapter and Vendor have the same 0 timeout, so they change the same way, and any comments that describe the timeout need updating.

The toasts call getActivity(). In the session-expired case that happens inside a Runnable posted with a delay, and in the rejection branch it runs from the response callback. Either can run after the fragment is detached, when getActivity() is null. The code already holds baseActivity and calls logout_app() and stopProgressDialog() on it, so I'll use baseActivity as the toast context too. That needs no extra null check beyond what those calls already rely on. A test should pin two things: a request to a stalled server ends in a timeout error instead of hanging, and the session-expired path still toasts and logs out after the fragment is detached.